When a video ad fails to load, `reportError` should actually notify the VAST error tracking URLs and fill in their [ERRORCODE] macro with the code for the failure. Ad servers rely on these pings to learn that an ad failed and why.

Right now `reportError` turns the `VideoAdLoadError` into an error code string. It then hands the error URL list to `endpoints.EndpointConfig.addParams` with an ERRORCODE entry. Going by the comment, that call only adds the code to the URLs, so it probably never fires any requests. I'll point this call at `tracking.EndpointConfig.send` with the same map. `send` replaces each bracketed macro in `VastMacros.MACRO_NAMES` with its URL-encoded value and enqueues a GET for each template. It never reads the response. The other class that imports `EndpointConfig` switches its import as well, so both use the same firing path.

There are a few edge cases. `send` returns quietly when the list is null and skips null entries. Templates that don't form a valid URL are dropped rather than thrown. A macro with no value stays as written. I still need to check that ERRORCODE is in `MACRO_NAMES`, because otherwise it won't be substituted. A test should check that an error URL containing [ERRORCODE] is requested with the encoded code in place, and that a null `errorUrls` doesn't crash.